The Javadoc comments on the ProfileQuery constructors and its builder say that arguments go through "Utils.b". The code they describe actually calls Utils.checkNotNull, so the comments name a method that readers cannot find. This affects the query constructor, Builder.build(), and the data classes from ServiceList through Data. The comments should name the real method and keep everything else they say about which arguments are checked and which are stored as given. Then anyone reading the docs can match them to the calls right below. Other generated query classes have the same problem and need the same correction.

Every constructor in ProfileQuery that enforces non-null arguments does it with Utils.checkNotNull. Each call passes a message naming the field, such as "__typename == null" or "posts == null", and stores the return value in the field. The Javadoc above those constructors describes the same behaviour but calls the method Utils.b. That name does not match anything the code calls. A reader who searches for it to understand the null handling gets nowhere, and the comment loses its main use, which is to say which arguments are guarded.

The fix belongs in the comments, not the code. The calls are correct, and the comments are what drifted. I could have reworded each comment from scratch, but their content is accurate. ServiceList checks all four arguments. Discount2 checks typename, id and name, and stores the ints and serviceList as given. StylistService2 checks typename and service. BookingServices checks only typename. Studio checks its four strings and leaves lat and lng nullable. Stylist2 checks typename and id. User checks five strings. Collection2 checks all three arguments, including the photos list. Data checks posts, collections and bookingServices, and leaves user as given. So I only swap the method name in each comment and keep the wording otherwise unchanged. That keeps the edit small and easy to review.

Two comments are not about data classes. The query constructor's comment says userId is passed with a "userId == null" message before Variables is built. The Builder.build() comment says build passes userId with the same message and then the constructor passes it again. Both stay as they are apart from the name. The double check in build() is real behaviour the comment records, and I leave it alone.

The same stale naming shows up in sibling classes, and I fix those alongside this one. AlbumsQuery, CardsQuery, FollowersQuery, StudioQuery, PostUpdateMutation and the Product input type all have comments naming Utils.b where they mean Utils.checkNotNull. Product's builder comment and PostUpdateMutation's builder comment also call Input.a() and Input.b in places where the code uses Input.absent() and Input.fromNullable. The comments in PostUpdateMutation refer to a "b flag" where the code tests the wrapper's defined field, so those become "defined flag". One of those PostUpdateMutation comments also says "its value a may still be null", and that stray "a" probably needs the same look. More files probably carry the same pattern, and I should search the project for remaining "Utils.b", "Input.a" and "Input.b" mentions in comments.

The main edge case is accidentally touching code while editing comments. In this file only text inside Javadoc blocks changes. The statements right after them, such as this.typename = Utils.checkNotNull(typename, "__typename == null"), already use the right name and stay exactly the same. I also need to avoid changing which arguments a comment says are checked, because those claims match the constructors.

Since behaviour does not change, no new behavioural test is needed, but existing tests should still pass. The useful check is that the sources contain no remaining reference to the old method names in comments. It would also help to have a test that a null required argument, for example a null typename in ServiceList, throws with its field-named message, so the documented contract stays verified.